The two methods that clear cached share-screen and home-screen ad entries look up their ad positions with hard-coded numeric IDs (23538, 23638, 23738, 23838, 2333, 233) and a local variable named `advance`. Nothing ties these numbers to the places where those ad slots are registered, so a changed position ID would leave stale entries behind without any warning. The clearing code should refer to the same named ad positions that the ad manager already defines, so the two stay in step and the code is readable. Behaviour should not change.

Right now `clearShareAdMap` and `clearHomeAdMap` both clear `mAdUrlMap`, fetch the `TaltaTorManager` singleton into a local called `advance`, and then remove entries from `mAdIdMap`. The keys they remove come from the manager's `youdaoViewIdMap`, looked up by position. For the share screen those positions are the literals 23538, 23638, 23738 and 23838. For the home screen they are two view IDs (`R.id.act_main_btn_lock` and `R.id.filter_bottom_icon`), the literals 2333 and 233, and `R.id.act_btn_great_app`. Each one is wrapped in `Integer.valueOf`.

The weak point is the bare numbers. They are duplicates of positions defined somewhere else, and if those definitions change, these lookups quietly return null and `mAdIdMap.remove(null)` does nothing. I plan to use the named position constants on `TaltaTorManager`: `SHARE_PHOTO_POS_ID`, `SHARE_ITEM_POS1_ID`, `SHARE_ITEM_POS2_ID`, `SHARE_BANNER_POS_ID`, `CrazyBodyAdvertiseSite` and `CaoNiMaAdvertiseSite`. Naming a literal-valued constant locally would only make a second copy. I still need to check that each constant holds the same value as the literal it replaces and that the mapping goes the right way, since I am inferring the pairing from the order. In particular I need 2333 matched to `CrazyBodyAdvertiseSite` and 233 to `CaoNiMaAdvertiseSite`.

The `Integer.valueOf` wrapping can go, because `get` takes an Object and an int argument is autoboxed to `Integer`. The catch is the constants' declared type. If any of them is a `long` or some other non-int type, it would box to a different wrapper and the lookup would miss without any compile error. I need to confirm they are `int` or `Integer`. I will also rename `advance` to `advertiseManager` so the local says what it holds. No other files should need to change, and callers of these methods see no difference.

A test should fill `youdaoViewIdMap` and `mAdIdMap` for every share and home position, call each clear method, and assert three things. Exactly those entries are gone from `mAdIdMap`. Unrelated entries remain. `mAdUrlMap` is empty afterwards.